In the activity-management business class, when building the service input with `setInputDataByCheck` fails, the error is only printed and the service is still called with whatever input `info` holds. The wanted outcome is to stop and report failure ("-1" with the error message) instead of calling the service with bad or stale input.

Two methods build a PARAMLIST XML string, pass it to `info.setInputDataByCheck`, and on an exception only call `printStackTrace` before continuing to `SrxUtil.CallService(info)`. Execution therefore proceeds with whatever input `info` had before the failed call, and the caller gets a result that looks normal from a request that was never properly formed. The first method's comment even describes this behaviour, so it needs updating too.

The fix is to return early from the catch block in both methods with `new ReturnResult("-1", e1.getMessage(), list)`. This matches the `ReturnResult` type these methods appear to build and keeps the stack trace for logs. Passing `list` means the caller gets whatever the list holds at that point, probably still empty, rather than null. Rethrowing would push the handling onto callers that likely expect a `ReturnResult`, so an early return fits better. One edge case: `getMessage()` may be null. A test should force `setInputDataByCheck` to throw and check that the code is "-1" and that `CallService` is never invoked.